The on-road screen has to fetch the current order's details from the server when it opens and again after each stage is finished. A going order currently gives no way to do that. It can only return whatever is already cached. Give each going order a way to load its own details. The request should send the driver's last known position when that position is valid. The status that comes back should reach the order's listeners the same way a pushed status notice does, so the screen moves on to the next stage.

Right now GoingOrder offers getOrderInfo. It only reads OrderCache by getOrderId and returns null until the details arrive, so nothing on the order itself fetches them. OnRoadActivity and the new OrderStateController want to subscribe to a load and reload after the slide bar succeeds. I'll add a default getOrderInfoLoader returning a small OrderInfoLoader interface whose load yields an Observable<OrderInfo>. Callers can then put the subscription into their CompositeSubscription and cancel it on teardown.

The load reads LocationManager2's last location and fills a LocationInfo2 only when the location is non-null and isValid. Otherwise it sends an empty one rather than failing. It calls OrderDataSourceProxy.getOrderInfo2 on the io scheduler and delivers on the main thread. I believe the data source caches the result, so getOrderInfo sees it afterwards. That still needs a check. I route the status through OrderManager.updateOrderStatus in doOnNext, guarded by a non-null result with orderStatus > 0. That way callbacks fire through the same path as status notices, instead of the activity interpreting the status itself. Tests should check that a loaded status reaches the order callbacks and that the cache holds the details. They should also check that a missing or invalid location still allows a load, and that a zero status changes nothing.